The gadgets draw their particles through an old particle helper. The goal is for every particle, including the CATapult's red footstep burst, to be drawn through Bukkit's own particle API, with each kind named as Bukkit names it. That way the effects keep working on the servers the plugin targets and don't depend on that helper.

In GadgetCATapult the cat leaves a footstep burst on the first two ticks, but only while it is on the ground. That call goes through ParticleEffects.FOOTSTEP with an ItemData carrying REDSTONE_BLOCK and data 0. The replacement helper is an enum whose constants match org.bukkit.Particle by name. Each display overload funnels into World.spawnParticle, and any value left out defaults to offset 0, speed 0 and amount 1. The overload used here (location, three offsets, speed, amount, data) maps straight across, so here only the import and the two class references need to change. I'd rather point every gadget at the one new helper than keep the old class alive next to it. The catch is that the data only reaches the server for particles that take some. If FOOTSTEP's Bukkit data type is Void, the red block data will probably be dropped and a plain footstep drawn instead. I still need to confirm that ItemData exists as a ParticleData subtype in the new helper. The other gadgets, such as Dracula, PoopBomb, ExplosiveBow and Rocket, need the same swap. A test should check that every constant resolves through Particle.valueOf, and that the footstep call spawns without an exception.